Several local names in the board logic are misleading and make the path-finding and shuffle code harder to follow. The loop over candidate turning columns uses a bare index. The array that records which columns or rows a cell can reach is called "board", though it is not a board. In the shuffle routine the swap partner is called "random", a count is called "cellId", and a loop counter is declared far from its loop. I want these names to describe what the values are, with no change in behaviour, so that later work on matching and shuffling is less error-prone.

At present the shortest-path search marks, for each of the two cells, which columns are reachable along its row through empty cells. It does this by calling markHorizontal into two arrays, horizontal and other. It then loops with j over every column and skips any column that is not reachable from both. For each column it keeps, it calls findHorizontalFirstPath with that column as the turning point. The trouble is that j already means a row coordinate in this file. jA, jB and the j parameter of markHorizontal are all rows. Using j as a column index in the same method invites confusion, so I'll call the loop variable column. That matches the loop variables inside markHorizontal itself.

The second parameter of markHorizontal and markVertical is named board, yet it is a one-dimensional int array of reachability flags. The methods set index i (or j) to 1 and then extend outward until they hit a non-zero cell. The name also collides in spirit with the Board type that shufflePieces takes. Renaming it to reachable says what it holds. It is a private parameter rename, so no caller changes.

In shufflePieces, cellId holds board.getTiles().size and is only used as the bound for randoms.nextInt. It is a tile count, not an identifier, so tileCount fits. The drawn value is an index into the tile list, so it becomes randomIndex. The local random holds a Tile, and its name reads like a generator, which is awkward next to randoms; other is clearer as the swap partner. The int j is declared at the top and only used by the final endShuffle loop, so I'll drop that declaration and declare it in that loop.

I keep each swap exactly as it is. The tile's position and cell are saved, the cell values are swapped through temp, takePlace moves the tile, and place moves the partner with the saved x, y, row and column. The argument order to place stays row then column. That matches its signature, whose parameters are being renamed to newRow and newCol. When randomIndex equals i, the tile is swapped with itself. That behaviour is unchanged and I'm not touching it.

Alongside this, the same kind of cleanup probably belongs in the Level and Tile classes. That covers the mismatched special counters in Level, the stageIndex field in Tile, and comments that name methods which no longer match. Nothing outside these private locals and parameters needs updating here, because no signature visible to callers changes. Still, I should compile to confirm there is no shadowing. In particular, the shufflePieces loops already use i, and the new j declaration has to stay local to its loop.

Since this is purely a rename, a test should pin down that behaviour is identical. For a fixed board, the path search should return the same shortest path and the same turning column before and after. With a seeded randoms, shufflePieces should produce the same cell layout. Every tile should also end with row and col matching its cell value's new location.